The app's screens, TimeZoneConverterActivity among them, derive from an in-house BaseActivity or Activity2 layer instead of the standard AndroidX AppCompatActivity. The goal is for every screen to extend AppCompatActivity directly, so the code follows familiar platform conventions and is easier to maintain.

TimeZoneConverterActivity currently extends BaseActivity, which it imports alongside ClickListener, ClockRepository and the other helpers. Its siblings do the same: EditClockActivity, OnboardingActivity, ReorderClocksActivity, SelectTimeZoneActivity, WorldClockActivity and the widget configuration screen extend BaseActivity, and the two licence screens extend Activity2. I want each of them to extend AppCompatActivity directly. For this file the work is just swapping the import for androidx.appcompat.app.AppCompatActivity and changing the superclass. The firstSlider and secondSlider fields stay as they are.

The risk is anything this screen inherits from BaseActivity, such as overridden lifecycle hooks, theming or helper methods it calls. That still needs a look, since any such call would no longer compile or would quietly change behavior. Helpers that take the old types also have to accept AppCompatActivity, as AppUtils.getParentActivityIntent and getParentIntent must. A quick test should open the converter screen and confirm that both sliders and the back navigation still work.